Tap-to-focus is aimed at the wrong spot whenever the camera sensor is turned relative to the screen, or mirrored as the front camera is. A tap near the edge of the preview can also ask for an area outside the camera's allowed range. After a tap, the camera keeps refocusing again and again instead of once. A tap should focus on the place the user touched, stay within the valid range, and trigger a single focus.

In `MainActivity`, the touch rectangle is mapped into the camera's -1000..1000 focus space with a plain per-axis scale: view x goes to camera x and view y goes to camera y. The camera's focus space faces the sensor, and on a typical phone the back sensor is turned 90 degrees to the screen. So a tap at the top centre lands on the wrong part of the sensor, and the front camera's mirroring is ignored. A rectangle that hangs past the view edge, for example half of a finger-sized box near the top, produces coordinates beyond -1000. Separately, the sensor listener calls `autoFocus()` whenever `needFocus` is set and more than a second has passed, but it never clears `needFocus`. That means it fires again on every later sensor event.

I could special-case each display orientation and swap axes by hand, but that is four branches plus the mirror. Instead I build one `Matrix` from camera space to view space: a mirror for the front camera, a rotation by `getCameraDisplayOrientation`, scaling to the view size, and a translation to the view centre. I then invert it, map the touch `RectF`, intersect it with -1000..1000, and round into `focusRect`. Clearing `needFocus` just before `autoFocus()` makes the focus happen once.

The test should dispatch a 40 px finger at the top centre with the back sensor turned 90 degrees. The touch rectangle is probably sized from that finger. It should assert that the area's left is cut to exactly -1000, its right lies between -1000 and -900, and its vertical centre is 0 within 1. It should then check that autofocus is requested, run the callback, wait past a second, and assert that it is not requested again.